The overlay's macro button tracks its press state in fields called aWasPressed and aTapped, which suggests they belong to the A button. They do not: the rising-edge logic behind isMacroRequested reads them only for the macro button. That misleads anyone reading or changing input handling, and it invites mixing up macro state with the real A button. Rename this state so it clearly belongs to the macro button. Behaviour must not change: a macro request should still fire once, on the event where a press begins.

RenderHooks keeps two booleans for the macro button's edge detection. In processInput, when isMacro holds, it sets the tapped flag to true only if the button was not pressed before and is pressed now. It then stores the current pressed state. isMacroRequested returns that tapped flag. The constructor sets both flags to false. The macro ButtonOverlay is built with keyCode 0 and is used only to update this flag. Nothing about these fields concerns the A button, yet they are named aWasPressed and aTapped. Beside menuWasPressed/menuTapped and fastForwardWasPressed, that reads as a stray A-button tracker.

I'll rename them to macroWasPressed and macroTapped, which follows the menu and fast-forward pairs. I'll also update the two comments that mention the old name: the one by the button setup and the rising-edge explanation in processInput. Renaming is enough. Adding a new accessor or changing the logic isn't wanted, because the behaviour is already correct. The fields are private, so no other class can refer to them, and the public isMacroRequested keeps its name and return value.

The edge case to keep intact is one macro request per press, not a repeat while the button is held. The assignment order stays the same: compute the tapped flag from the previous state, then store the new pressed state. A test should press the macro button across several events and check that isMacroRequested is true only on the first pressed event. It should also check that it becomes true again after a release and a new press.